The Robolectric tests carry workarounds for the small progress spinner in the ad list footer. Each test's setUp pre-loads a framework ProgressBar through the application, and the shared start helper forces a special host theme. These should go, so screens start plainly, without the workarounds.

Right now the start helper in Users builds the activity, calls setTheme(R.style.messages_host_theme) on it, and only then runs setup(). The comment says this gives the theme a spinner the host can draw, because the framework's small one fails to load. NewsTest, ArticleTest and SocialTest work around the same thing from another side. Each one creates a throwaway ProgressBar with progressBarStyleSmall on the application so the drawable class gets cached. The root of it is AdListView: it builds its footer ProgressBar from R.style.doctor_progress_small. I am switching that to R.style.progress_small, and I expect that style to resolve a drawable Robolectric can inflate. I should check that it really does.

With the footer fixed in production code, the test hacks are dead weight. start goes back to Robolectric.buildActivity(screen, intent).setup(). The R import leaves Users. The ProgressBar and RuntimeEnvironment imports leave the tests that no longer use them. I also drop an unused ShadowToast import in the web-page test. Fixing the widget is better than keeping a per-test theme or a preload, because every screen that shows the footer benefits. The evidence that it works will be the News, Article and Social tests still passing, with their list screens showing the footer, without any preloading.